In StorageVolume, the field that caches a volume's mount state is called cachedPath, though it holds the state and not a path. The name misleads anyone reading getState or a subclass's override. It should be named for what it holds, with no change in behaviour.

Right now getState lazily fills the protected cachedPath field. It first calls stateInvoker.invoke(), and if that returns null it falls back to StorageVolumeManager's getVolumeState(getPath()). It then casts the field to String and returns it. So the field always holds the mount state, never a path. The name is easy to confuse with getPath, which this same method calls. A future caching change could mix the two up.

I'll rename the field to cachedState and leave the logic exactly as it is. The field is protected, so subclasses can reach it. CacheDirVolume overrides getState with the same lazy pattern, calling super.getPath(), and it has to be updated in the same step or it won't compile. I should also search the project for any other subclass or same-package code that touches cachedPath. Behaviour should not change: the fallback order, the null checks and the cast all stay the same. A simple test could call getState twice and check that the invoker is only consulted once.